When a department has zero workers in total, the daily-online-workers list shows a meaningless online rate for that row, because the percentage comes from dividing by zero. Such departments should show a 0% online rate, so the header reads sensibly.

In the header binding of DailyOnlineWorkerAdapter, the rate is computed as item.getCount() * 100f / item.getTotal(). This is float division, so it does not throw, but when getTotal() is 0 it yields NaN (0/0) or Infinity (a positive count over 0). That value goes into Double.valueOf and then ValueFormatter.get2Double. The header then shows something like "上线率NaN%" or "Infinity%", or whatever that formatter makes of a non-finite value. That still needs a look, and the formatter may even fail on it.

I'll guard at the point of division: when getTotal() == 0, use 0f. Otherwise keep the existing float expression, so count 1 of total 8 still gives 12.5 before formatting. Fixing this at the call site keeps the change to one expression and doesn't alter how get2Double treats real non-finite input for other callers. A test should check that total 0 (with count 0 and with count above 0) formats the same as a 0 rate, and that 1 of 8 is unchanged.